The count formats for coupon rows carry letter-suffixed names that don't say what they show, and one view uses different names for the same texts. I'd like each format named for the count it shows, used the same way across adapters, with the displayed text unchanged.

In this adapter, the switch on coupon.quanInfo.getSaleState() builds buyCountStr. For state 1 and the default branch, it formats soldCount with Constant.stockFormatB, but only when soldCount > 0; otherwise the string is blank. For state 2, it always formats stockCount with Constant.stockFormatC, even at zero, and picks the remind or unremind action text. Nothing in the names A, B and C says which count goes with which format, which is how call sites drift apart.

I'll rename the formats after their meaning: sold, total, remaining and sold-out. I'd rather switch every call site to one name each than keep the old names as aliases, because two names for one string would bring the confusion back. The Constant class itself, and any call sites not yet reached, still need a look, since a missed one won't compile. The conditions stay as they are: a sold count of zero stays blank, and state 2 still shows the count at zero. A test should check that each sale state produces the same text as before.